The product list activity decides between the "network error" and "service error" hints with its own local network helper, while the product list fragments are being moved to the middleware's shared network check. Both should make that call the same way, so one screen never blames the network while the other blames the service. The activity's title-bar actions (add product, old version entry) should also register their clicks the way the title bar items now expect.

Today ProductListActivity imports util.NetworkUtil and calls NetworkUtil.isNetworkAvailable when the tab list comes back empty. If the device is online it shows R.string.pelrito_container_mtop_serviceerror, otherwise R.string.pelrito_container_mtop_networkerror. DXProductBaseFragment makes the same choice in showLoadError, and it is moving to NetworkUtil2.isNetworkAvailable from com.global.seller.center.middleware.net. If the activity keeps its own helper, the two checks can disagree about connectivity, and the activity and its fragments would show different hints for the same failure. So I'll switch the import and the single call site to NetworkUtil2, using the same method name and the same context argument. The ternary and both string resources stay as they are, so only the source of the online/offline answer changes.

In initTitleBar, the TitleBarImageItem for R.drawable.ic_product_add and the TitleBarTextItem for the old-version entry register clicks through setClickListener. I'll move both to setOnClickListener2, keeping the same method references, onAddProductClick and onOldVersionClick. The remote switch that adds the old-version entry only when launched stays the same, as do the 14.0F text size and the addGlobalActionItemBefore call. I should still check whether util.NetworkUtil has other callers before deciding what happens to it. A test should pin down two things. With networking off and an empty tab list, the network-error hint must show, and with networking on, the service-error hint. Tapping each title-bar item must still reach its handler.